In the news detail screen with comments, a failed network request can crash the app while it handles the error, most likely when the throwable carries no message. A failure to load comments, the comment count, or to post a comment should be logged and survived, not end in a crash.

Each onResponseError callback in NewDetailWithCommentActivity passes t.getMessage() straight to Log.e(TAG, ...). There are three of them: comment count, comment list, and posting. On Android, Log.e rejects a null message, and plenty of throwables, such as some timeouts or wrapped exceptions, return null from getMessage(). So the error handler itself throws. In the count callback that means updateCommentSize(0) has already run but the stack trace is never printed. In the post callback the "评论失败" toast shows and then the app crashes. Appending + "" turns null into the string "null", which is harmless for logging, and it is the smallest change that leaves the callbacks' behaviour alone.

A shared helper could wrap this, but the same pattern also appears in NewDetailActivity and in TopicListFragment's onError. I am keeping the same one-line guard in all of them for consistency. A test should fire each onResponseError with a throwable whose message is null and check that nothing throws, that updateCommentSize(0) still runs in the count path, and that the toast still shows in the post path.